After an email is sent, the compose panel shows its "email sent" status and then, three seconds later, the default status text. It does this through the old status-bar call. Status messages now go through the status log handler, as they do elsewhere in the email client and the restore dialog. The compose panel should follow the same route so its messages behave consistently.

In ComposeEmail, a GroupThread runs after sending. It sets the localized "email.sent" text through AbstractUserInterface.getStatusBar().setStatusMessage, sleeps 3000 ms, then restores the "ds" text with the same call. The rest of the UI is moving to AbstractUserInterface.getStatusLogHandler().setCurrentText. This panel still targets the status bar directly, and it is also the only place using setStatusMessage rather than setStatusText. I'll switch both calls to the handler and leave everything else alone: the strings, the delay, and the swallowed InterruptedException. Wrapping the calls in a local helper would add indirection for only two lines, so I won't.

The thread stays off the EDT, as before. Whether setCurrentText is safe to call from a background thread still needs a look. A quick check after sending should confirm that "email.sent" appears and then reverts to the default text. Other getStatusBar callers probably need the same update.